Removing an entry from the playing list should look and behave like removing one row: that row goes away and the rows below move up. Today the tap republishes the whole list. The remaining rows must still show the right titles in order, and the player's playlist must match.

Today the remove handler in PlayingListAdapter takes `items.remove(position)`, hands the same list to `PlayerManager.getInstance().playlist`, and then calls `updateItems(items)`. That call copies the list, clears `this.items`, and probably notifies across the whole old range using the `itemCount` it captured first. So one tap is treated as a full replacement rather than a single removal. Instead, I announce exactly what happened with `notifyItemRemoved(position)`.

That alone is not enough. `position` is captured in `onBindViewHolder`, so every row below the removed one keeps a stale index in its click handler. A later tap on one of those rows would remove or open the wrong entry. I also call `notifyItemRangeChanged(position, items.size() - position)` so those rows are bound again at their new positions. When the last row is removed, that count is zero, which is harmless. I keep sharing the list with PlayerManager.

The comment in `updateItems` about copying first no longer refers to the remove handler, so I reword it to describe the general case where the argument is `this.items`. The test should use three clips and remove the middle one. It should then wait for the list to settle and check two things: the rows read "a" then "c", and the playlist equals a, c.